The login screen, like the registration, routes and map screens, is built on our own in-house reactive wrappers: a custom DataSource stream type, a RxViews text-change helper and a CallbackFactory interface. These duplicate what RxJava 2 and RxBinding already provide, and each screen uses a slightly different set of them. Move the login screen onto the standard RxJava 2 and RxBinding types. Behaviour must stay the same. The login button is enabled only while both fields are non-empty, and email and Facebook logins still get callbacks labelled with their login method.

LoginFragment builds two validity streams today. Each one maps RxViews.textChanges on the email or password field through isEmailNotEmpty or isPasswordNotEmpty, and both are typed as our DataSource<Boolean>. It hands each to bindValidation along with the "cannot be empty" string. It then combines them with DataSource.combineLatest and combineValidity, subscribes loginButton::setEnabled, and adds the result to subscriptions. A CallbackFactory lambda turns a login method string into a callback through createLoginCallback, and onLoginClicked takes that factory as a parameter.

The need is consistency rather than a bug. RegisterFragment, RoutesFragment and MapFragment are moving to io.reactivex.Observable, RxTextView, io.reactivex.functions.Function, AndroidSchedulers and Disposable. The login screen should follow the same pattern so the custom wrappers can eventually go. The mapping is direct. RxViews.textChanges becomes RxTextView.textChanges, which emits CharSequence just as the map functions already expect. DataSource becomes Observable, and CallbackFactory becomes Function. I'll keep Function raw to match how RoutesFragment uses it, which leaves the (String) cast inside the lambda. RegisterFragment types it as Function<String, Callback>, so the generic form is worth considering later. It probably also matters that Function.apply declares a checked Exception, so the call site in onLoginClicked that invokes the factory needs a look. That method's comment says errors from building or enqueueing the callback are logged, so the existing handling may already cover it.

Other things need a look too. bindValidation in BaseFormFragment has to accept an Observable<Boolean>. The subscriptions container has to accept a Disposable; RegisterFragment now calls d.add. Those base-class signatures probably change in the same effort. combineValidity also has to fit RxJava's BiFunction shape.

Edge cases: RxTextView.textChanges emits the current text right away on subscribe, so the button state should be correct from the first frame. Since combineLatest waits for both sources, the button only gets a value once both fields have emitted. A test should pin down three things. The button is disabled while either field is empty and enabled once both have text. Clearing a field disables it again. The callback factory gets "email" or the Facebook method label, matching the button that was used.